The group sync block and the composables and dispatch lambdas around it use the project's own function-type, unit and text-resource types instead of Kotlin's function types, `Unit` and Compose Multiplatform's `StringResource`. Compose APIs and Kotlin callers expect the standard types. Casts such as the one on the rename-error resource, or on a unit argument, fail when the two kinds meet. Rename, member/info sync and connect should keep behaving exactly as they do now. The classes should take and return the standard Kotlin and Compose types, so they can be passed straight into Compose and the standard library.

`GroupSyncTask` is one suspend block that serves several flows, chosen by `kind` inside `invoke(p1, p2)`. Kind 0 handles a rename outcome and may build an error string. Kind 1 resolves member names, group info, the avatar and the description. Kind 2 publishes an error message or a fallback. Today the class implements `SuspendBlock` and a project-local `Lambda2`. Every exit path returns `UnitValue.instance`, and the rename-error resource is cast to `TextResource`. Those three types are the problem. They are not the types Kotlin and Compose use, so the object cannot go where a `(Any?, Any?) -> Any?` is expected, and its return value is not `Unit`.

The other classes changing with this one show the same pattern. `ComposeDispatchLambda` and `SwitchingFunction2` implement `Lambda2` and hold `Lambda0` and `Lambda1`. `SwitchingFunction2` casts its second argument to `UnitValue` before handing it to `Updater`. The composables return `bb5` or `UnitResult` and wrap text in `TextResource`. Once those callers move to `Function2`, `Unit` and `StringResource`, a task that still returns `UnitValue` or casts to `TextResource` would fail at the first cast. So this class has to move along with them.

I could keep the in-house types and write adapters at the Compose boundary, wrapping each `Lambda2` in a real function type and mapping `UnitValue` to `Unit`. That adds an allocation per callback and leaves two unit values side by side. Any identity or equality check on the result would then depend on which one reached it. Using the standard types directly is simpler. The class declares `(Any?, Any?) -> Any?` as its supertype, and the existing `override fun invoke(p1: Any?, p2: Any?): Any?` already matches that interface's method. I still need to check that `SuspendBlock` declares nothing that clashes with it. The `Strings.renameError.value` cast becomes `StringResource` from `org.jetbrains.compose.resources`, which is the type the other composables now pass to `stringResource`.

Control flow does not change. The early returns stay where they are and only return `Unit`. These are:
- a successful rename exiting after the notice;
- a blank group id leaving all three states untouched;
- an exception from the info request keeping member names that were already published;
- a failed info outcome leaving the avatar and description as they are.

A malformed description is still silently left out. Kind 2 still falls back to `fallbackMessage` when the exception has no message. `SuspendMarker.COROUTINE_SUSPENDED` and the `state` resume handling, including the illegal-state error for resume before invoke, stay as they are. The error text keeps the `"$prefix: $detail"` form, so an exception with no message still yields the prefix followed by ": " and nothing more.

Beyond this file, every place that builds or calls these tasks has to compile against the function type instead of `Lambda2`. The registry behind `Strings.renameError` probably has to hold `StringResource` values. Any remaining comparisons against `UnitValue.instance` or `bb5.a` need tracking down, because mixing the two would fail quietly.

Tests should pin down the following:
- A `GroupSyncTask` is an instance of Kotlin's two-argument function type.
- Kind 0 with a successful outcome returns `Unit` and leaves the error state alone.
- A failed rename sets the error state to the prefix, a colon and the detail.
- Kind 1 with a blank group id returns `Unit` without touching the member, avatar or description states.
- Kind 2 with a message-less exception shows the fallback.